Several method names around the story editor are misspelled, on both sides of each call: the status-bar helper, the Facebook interstitial helper, the sticker API call, and the activity's own final-dialog, sticker-loading and bitmap-capture methods. Examples are hidestatusBar, showIntertstitialAdFB, getAllStcikers and addStickerDatca. The typos make the code harder to read and to search, and they spread every time someone copies a call. I want these names spelled correctly and cased consistently wherever they are declared or used, including comments that mention them. The app's behaviour should not change at all.

The story activity works, but several of the names it calls, and some it declares, are misspelled. In onCreate it calls DisplayUtil.hidestatusBar before super.onCreate. It calls AdUtils.showIntertstitialAdFB in several places: on the first launch, on the one-in-two roll that follows, after adding text or a sticker, after picking a story, and in the scan callback after a save. It also declares finalDialoge, addStickerDatca and getfinalBitmap, and it fetches stickers through requestAPI.getAllStcikers. A comment in the sticker callback names addStickerDatca as well. These are spelling and casing problems only. The logic around them is fine.

I will rename each method where it is declared and update every caller, so that no old spelling is left behind. The alternative would be to add correctly spelled methods and keep the old ones as deprecated forwarders. That only makes sense when code outside the project depends on the old names. These are utility classes and an activity inside the app, so two names for the same thing would just keep the noise around. The odd casing of the class Stickercatresponse is a type rename with wider reach, so I will leave it out and keep this work to method names.

Some of these names cross file boundaries. hideStatusBar lives in DisplayUtil, showInterstitialAdFB lives in AdUtils, and getAllStickers is declared on the RequestAPI Retrofit interface. Each declaration changes together with its call sites. I still need to search the rest of the project for other callers of the old names, since other activities probably use the same helpers. I also need to check layout XML, because an android:onClick attribute binds by method name at runtime and would not fail at compile time. The same goes for any shrinker keep rules that list methods by name. finalDialog, addStickerData and getFinalBitmap are public, so code outside this activity could call them too, and that needs a look.

The Retrofit rename does not change the request. The endpoint comes from the @GET("stickers") annotation, not from the method name, so the call resolves against the same path. The sticker cache flow also stays the same. addStickerData still reads the stored minutes from STICKER_TIME_DIFF_KEY. getAllStickers still stores the response and the fetch time, then calls addStickerData again, which now sees a zero difference and reads the cache. The comment describing that loop has to use the new name, or it will point at a method that no longer exists.

Behaviour around the ads stays the same. Every call site keeps its existing guards. That means the firstTime preference check with its synchronous commit, the MoreAppsUtils.isPackageInstalled checks, the Random().nextInt(2) == 0 rolls, and the same placement id built from MoreAppsUtils.getAdId with "2". The save path still captures the layout in the task's constructor through what becomes getFinalBitmap, so the view work stays on the thread that builds the task.

There is no new behaviour for a test to check. The checks that matter are that the project compiles and that no source, resource or rule file still refers to any old spelling. A text search for each old name should find nothing. A quick manual run should confirm four things: the screen still opens full screen, the upload button still opens the final dialog, stickers still load from the network or the cache, and saving still writes the image and shows its toast.